Text set on the custom-font edit text gets parsed as HTML. A user typing something like "a < b" or "<tag>" sees those characters dropped or mangled whenever the text is set again. Edited text should come back exactly as given, with no HTML interpretation.

Right now `CustomFontEditText.setText(CharSequence, BufferType)` turns any non-null text into a string and runs it through `Html.fromHtml` before calling `super.setText`. A null value is passed through unchanged. That parse suits labels that come from resources, but an edit field holds the user's own input. Angle brackets, ampersands and anything that looks like a tag get eaten or decoded as entities, and any spans already on the incoming CharSequence are lost because of the `toString()`. The comment in the method even admits the dropped characters.

The fix is to stop parsing here and hand `text` and `type` straight to `super.setText`. I could escape the input and still call `fromHtml`, but that only adds a round trip with nothing to gain. Null still passes through. The `android.text.Html` import becomes unused. The text view and button probably keep their parsing, and that is fine. A test should set "a <b> & c" and read back the identical string.